Once close() is called on any SimpleKeyValueStore, every store stops working, even stores fetched afterwards through getStore. The shared database stays closed, so later reads and writes fail, and the only symptom is a logged error. The next getStore after a close should open the database again. Separately, a failed read can leave a query cursor open, so repeated errors leak cursors. Reads should release their cursor on every path.

The store keeps one static SQLiteDatabase, mDB, shared by every instance. getStore opens it only when mDB is null. close() on any store closes that shared handle, but the reference stays non-null, so getStore hands out stores that sit on a closed database. I'll reopen it when it is null or when !mDB.isOpen(), using a fresh OpenHelper as the existing open path already does. Setting mDB to null inside close() would also work, but that only covers closes done through this class. Checking isOpen() covers any way the handle could end up closed. I'll update the javadoc on mDB so it says the next getStore reopens it. Stores obtained before a close still use the static field, so they probably work again once any getStore call reopens it. That is worth checking.

In the read path, the cursor is a local inside the try block and is closed only at the end of that block. If the query succeeds but reading a column throws, for example in a type conversion inside the switch on kind, the catch logs the error and the cursor is never closed. I'll declare the cursor before the try, set it to null, and close it in a finally block with a null check, because the query itself can throw before assigning it. The result still stays null on error, and nothing is rethrown. A test should close one store, call getStore, and confirm that put and get succeed. It should also confirm that a read which fails does not leave a cursor open.